API-level checks in the storage helper and across the project are written as bare numbers such as 21, 19, 16 and 8. This makes the code hard to read and easy to get wrong. Every version check and target annotation should state the Android release it refers to by name.

In ExternalStorageIo, getVolumePathForId returns null when SDK_INT is below 21. getExternalStorageRoots and getExternalRootFor carry @TargetApi(19). A reader has to know that 21 is Lollipop and 19 is KitKat. The same kind of literal appears elsewhere: 21 in PermissionHelper.isLollipopOrAbove, 8 in the adapters' icon-loading branches, and 16 in HelpScreenActivity's setBackground choice. I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, KITKAT, FROYO and JELLY_BEAN. These are compile-time constants with the same values, so the comparisons keep their exact direction (<, >=) and the behaviour does not change.

I am not adding a project-level helper or constant, because the framework already provides these names and the lint tools understand them. Each file needs Build imported. This file already uses Build.VERSION.SDK_INT, and the others probably do too, but that is worth confirming. No behaviour changes, so a test would only need to confirm that each boundary API level still takes the same branch as before.